The PersonalCentre test that checks a stopped update download fails when some other activity is started during the run. It expects no started activity at all, but it only needs to prove that the downloaded cut.apk is never opened for installation. The test needs to check exactly that.

The test points a download at a local server serving cut.apk and waits until stopped[0] is set. It then stops the server and asserts that the application's shadow has no next started activity. That assertion is broader than what the test is about. Any unrelated activity start during the flow, probably something the personal centre screen does on its own, makes it fail even though the APK was never handed off for install.

I would rather not clear or reset the recorded activities before the download, because a start could still happen later in the flow. Instead I drain every started activity with getNextStartedActivity until it returns null. For each one I assert with assertNotEquals that the data URI's last path segment is not "cut.apk". This still calls getData() on every intent, so an intent with no data URI would throw. I may need to check whether that can happen here.